The SMS form creates its phone field with a bare numeric constraint, 3, and needs a comment to explain that this means PHONENUMBER. Other forms have the same habit. The phone field should name its input constraint so readers don't have to decode magic numbers, and the comment should lose its now-redundant explanation.

In the SmsForm constructor, phoneField is built as a TextField with a 65-character limit and the literal constraint 3. The Javadoc above it has to say that 3 is the PHONENUMBER constraint. The message field next to it already uses TextField.ANY, so this one form is inconsistent with itself. The fix is to pass TextField.PHONENUMBER. The value is the same, so behaviour does not change, and the Javadoc can drop the constraint note while keeping the 65 and 512 limits.

I could define a local constant, but the LCDUI class already names these values. Using TextField's own constants is the clearer choice and matches how AccountForm is being cleaned up with PASSWORD and ANY. The list screens are getting the same treatment for their setMode arguments. No test can tell the two forms apart. At most, a check that phoneField's getConstraints() still equals TextField.PHONENUMBER would guard against a regression.